The per-type frame metrics in FrameData have names that do not match how they are used. EnemyActor passes the value of spriteWidth to its superclass constructor as a frame count. It also uses cycleLength and spriteHeight as movement speeds that depend on direction. The low* variants used by InnocentActor have the same problem. Anyone reading the actors gets the wrong idea of what these numbers mean. The names should describe their real roles without changing behaviour.

EnemyActor passes FrameData.spriteWidth(typeIndex) to the AnimatedSprite constructor, and that value is really a frame count. In prepare(), directions 0, 2, 3, 6 and 8 take state 0 frames with cycleLength as speed. Directions 1, 4 and 7 take state 1 frames with spriteHeight as speed. Any other direction changes nothing. So the names sound like geometry, but the values are a frame count and step counts for the side and middle directions. I'll rename them frameCount, sideSteps and middleSteps. For the InnocentActor variants, which cover only types 0 and 1, I'll use innocentFrameCount, innocentSideSteps and innocentMiddleSteps. The "innocent" prefix says who uses them, which "low" did not. The Javadoc and the comments in prepare() need to change as well. The other option is to add comments and keep the old names, but then every call site stays misleading.

While I'm in EnemyActor, I'll drop the local SpawnPoint copies in prepare() and in the removal branch. They only alias this.spawn, so reading spawn.direction and assigning spawn.target = null directly does the same thing. The method bodies stay the same, so a test only needs to pin down the returned values: for example, sideSteps returns 10 for known types and 0 for others, and the innocent variants return 0 outside types 0 and 1. Any other callers of the old names probably need a search.